The animation-mode picker does not build against the real AndroidX and EventBus libraries. It imports and extends types under names that are unclear and are not part of those libraries' public API: a color helper, the RecyclerView view-holder base class, and the subscriber annotation. Please make it use the documented library types so the module compiles. Behaviour must stay as it is: item titles keep their selector text colors, backgrounds stay the app default color, and the list still refreshes after a purchase finishes. Sibling screens that have the same problem need the same fix.

HorizAnimationView builds a horizontal RecyclerView of animation modes. It tints the container and list with the app_default color, gives each item title the selector_primary_text color list, and listens for Events.PurchaseFinishedEvent through BrinotoEventBus so it can call notifyDataSetChanged. Each of these relies on an identifier whose meaning is unclear. The import androidx.core.content.a_2 is called here through methods c and d. The adapter methods and FilterViewHolder use RecyclerView.c0_2. The event handler carries an annotation imported as rb.l_2, while ThreadMode is imported from org.greenrobot.eventbus. None of these resolve against the published artifacts, so the file cannot compile as it stands.

The fix is to use the public names that these calls clearly stand for. The way they are used settles the mapping. Background colors take an int, so a_2.c becomes ContextCompat.getColor. The title is set from a selector resource through setTextColor, which accepts a ColorStateList, so a_2.d becomes ContextCompat.getColorStateList. The holder base class, the return type of createViewHolder, and the parameter of onBindViewHolder all become RecyclerView.ViewHolder. The handler annotation becomes org.greenrobot.eventbus.Subscribe, which already pairs with the threadMode argument it carries.

One alternative would be to add local wrapper classes under the unclear names so the existing calls resolve. I am not doing that. It would keep names nobody can read, and it would not satisfy EventBus. EventBus finds handlers by its own Subscribe annotation, so a look-alike would leave purchaseFinished unregistered. Registering a subscriber with no recognised handlers probably throws as well. Using the real types is the only route that makes both the compiler and the event bus work.

There are edge cases I need to keep. The title color must stay a ColorStateList. If I use getColor on the selector resource, it resolves to a single default color and the selected and pressed states stop showing. The ViewHolder type has to match everywhere: the interface methods overridden here, the cast in onBindViewHolder, and the FilterViewHolder superclass. If the callback interface that BrinotoRecyclerAdapter uses still declares the old type, the overrides will not line up, so that interface probably needs the same rename and I still need to check it. Registration and unregistration through BrinotoEventBus stay as they are.

The same unclear names appear in sibling classes. HorizImageBlendView uses the same color helper and view-holder type. SettingsFragment uses the color helper, a drawable lookup that maps to ContextCompat.getDrawable, a JSON helper that maps to Gson and fromJson, and the same annotation. It also overrides getDefaultViewModelCreationExtras with unclear types, and that override probably should go so the framework default applies. ProPageFragment uses unclear billing, lifecycle and scroller types. These need the matching replacements in the same pass, or the module still will not build.

For tests, the first check is that the module compiles. After that, a test should confirm that purchaseFinished is found as a subscriber and runs on the main thread after a PurchaseFinishedEvent is posted, leaving the adapter refreshed. An instrumentation check should confirm that the title text color changes with the item's selected state and that the container and list backgrounds resolve to app_default. Clicking an item should still reach onClick through the shared listener.